The profile picture screen test skips the real path a member takes. It opens the user profile and the gallery directly by destination id, with hand-built argument bundles. So it would still pass if tapping the drawer's header picture or the profile's edit icon stopped working. The test should reach the gallery through those real taps, so that this navigation path is covered.

Right now the test builds a Bundle with KEY_IS_APP_USER and KEY_APP_USER (taken from SmartDoorApplication.currentMember) and opens R.id.userProfileFragment through h.open. It then builds a second Bundle with KEY_BUNDLE_SOURCE set to KEY_BUNDLE_PROFILE and opens R.id.galleryViewFragment the same way. The comment admits this only imitates what the edit icon does. That copies the navigation arguments into the test, so a broken click handler or a change to the argument keys would go unnoticed. I'd rather drive the UI itself. I click userProfileImageLayout in the navigation view's header (getHeaderView(0)), wait for UserProfileFragment with the existing await helper, and click its binding.editIcon. The following await for GalleryViewFragment then shows that the whole chain worked.

This means the test reads binding on the activity and on UserProfileFragment. Those fields probably need to be reachable from the test package, as gallery.binding already is, and that is worth checking. The Bundle and SmartDoorApplication imports are then unused, so they go. The rest of the test, which waits for the grid to hold two items and then checks the upload and the new profile picture, stays as it is. Reaching the gallery this way should match the state the old bundles set up by hand.